Some names in the camera preview fragment are hard to follow. The helper that decides whether the screen is in portrait has an unclear name, and so does the class that collects extracted frames. Readers cannot tell what the ratio choice or the frame pipeline depends on. I want clear names for both, with preview sizing and frame delivery working exactly as they do now.

Right now the preview layout code sets the constraint ratio to "H,9:16" when a `Screen` helper returns true and to "W, 16:9" otherwise, then calls `requestLayout()`. Nothing in the helper's name says it checks orientation. Likewise, the collector passed to `setRemoteProtobufVersion` alongside `viewModel!!.extractFrameSf` has an unclear name that says nothing about its job. I am renaming the orientation helper to `Screen.isPortraitOrientation()` and the collector to `ComponentTypeCollector`. I am not wrapping them in new functions, because a rename removes the confusion at its source rather than adding an extra layer. Both ratio strings stay as they are.

Every declaration and call site of both names has to change with them. While I'm in the collector, its `FrameListener` will read `service.viewModel!!` directly instead of going through `getViewModel()`, matching how this fragment already reaches the view model. That is probably equivalent, but I still need to confirm what `getViewModel()` did with a null value. I am also importing `CameraEvent`, which other code in this fragment probably needs; I'll check that it is actually used. Tests should check that portrait gives "H,9:16", landscape gives "W, 16:9", and extracted frames still reach `onFrameExtracted`.